The setter parameters in these XmlObject interfaces are named after their types (str, xmlString, qName, xmlQName) or as p0, which says nothing about what is being set. Rename them after the property they carry, so signatures and IDE hints read clearly and javadoc can refer to them.

In SupportedPatternOperatorType, setDescription takes a String called str and xsetDescription takes an XmlString called xmlString. setName and xsetName take qName and xmlQName. These names repeat the type and do not name the value. SupportedSelectFunctionType has the same pattern, and EventTimePropertyType uses p0 for every setter. I plan to name each parameter after its property: description for both description setters and name for both name setters. The typed x-variant gets the same name as the plain setter, since the type already tells the two apart.

This only renames parameters. Method names, types and order stay the same, so callers and implementations are not affected at source or binary level. I still need to check whether any javadoc @param tags or implementing classes refer to the old names. No behaviour changes, so no new test is needed. A compile of the module is enough to confirm the interfaces still match their implementations.